When I submit an equity order at a price that isn't on the exchange's spread table (for example 410.03), the app doesn't show the server's rejection. The user should see the server's refusal message in a dialog, and the ticket should not keep a pending order.

In this flow, clicking the buy button on the equity ticket sends the order. When the server refuses it because the price isn't a valid tick, the rejection probably never reaches the user. The presenter may also keep its order reference as if submission were still in progress. The text I want surfaced is whatever the server returns, which should contain "not on the spread table". I want that message shown through the existing DialogUtils.confirmDialog, not a new error view, so it matches how other dialogs already appear in these tests. The response handler in the presenter still needs a look to find where the rejection is dropped.

The test should build a ticket at 410.03 for 100 shares and press buy. It then waits up to 5000 ms for a showing confirm dialog whose messageText contains that phrase. Finally it asserts that ticketPresenter.order is null, so a refused order leaves nothing half-tracked and can't later open a detail view.